Fragments and click handlers reach their NavController through a helper on ToastUtils, a toast utility. Navigation lookup does not belong in a toast helper, and the indirection is confusing. Back and up navigation in these screens should use the standard AndroidX Navigation lookup directly, and behave the same as it does now.

In ClickDispatcher, case 8 casts the target to FileHiddenConfimationFragment and calls ToastUtils.findNavController on it, then navigateUp. That is the only thing this file uses ToastUtils for, so its import goes away. NavHostFragment.findNavController(Fragment) from androidx.navigation.fragment takes the fragment and returns the controller. I'm calling it directly and importing NavHostFragment. I'm not adding a new wrapper or keeping one in ToastUtils, because a wrapper would only restore the indirection. I'm assuming the helper just delegates, so behaviour probably stays the same. I should confirm that it has no fallback of its own, such as searching for the activity's host.

The same swap applies to every caller. That covers the settings, language, gallery picker, doc, image and audio preview screens and their click listeners. Files that still use ToastUtils for other things keep that import. I still need to check whether anything else calls ToastUtils.findNavController before I remove it. A test should confirm that tapping the control on the file-hidden confirmation screen still pops one destination off the back stack.